PointsTest and IncomingCallTest each build and insert their own fixture point, and the two copies have already drifted apart: one stores a single access point, the other two. The tests should share one way of storing a fixture point, so both suites work against the same data shape.

Today PointsTest.store builds a Point with PhoneStatus.NONE and the current Date, adds one "home" access point at -50, and returns the id from insertPoint. IncomingCallTest has a private storePoint that does nearly the same thing but adds a second "shop" access point at level minus 20 and throws the id away. I would rather reuse that helper than keep two copies. I will make it static and package-visible, have it return the id, and pass it RuntimeEnvironment.getApplication() instead of the instance field app, so it can be called without a test instance.

After that, store just delegates with PhoneStatus.NONE and -50, and the Date import in PointsTest goes away. Points stored through store now carry two access points instead of one. PointsTest's assertions probably do not count access points, but that still needs a check. Separately, in IncomingCallTest, detect() should take the started intent with getNextStartedService and assert on that intent's component class name.